Keyboard shortcuts for the command line do not work as configured. The Keys settings pane saves bindings such as "kbd.beginLine=Ctrl-a", where the setting name is the editing command and the value is the keystroke. The input field reads these the other way round and expects dot-style names like "ctrl.a", so neither the shipped bindings nor keys a user assigns in settings have any effect. Bindings in the pane's format, including combinations like Ctrl-Alt-w, should edit the command line as intended.

Right now createEditingTable walks every "kbd." property and takes the text after the prefix as the keystroke and the property value as the command. parseKeyChar then expects names like "ctrl.a" or "alt.a". It takes whatever follows the first dot and picks a single modifier from the prefix. The Keys settings pane writes the opposite shape: "kbd.endLine=Alt-x". So the table maps a stroke parsed from "endLine" to the command "Alt-x", and no real key press ever finds an entry. That is why the bindings do nothing.

I'll swap the two roles: the command is the name after "kbd.", and the stroke comes from the value. parseKeyChar has to follow the pane's dash format. The key name is what follows the last dash, and each "alt-" or "ctrl-" that appears adds its mask. That way Ctrl-Alt-w gets both masks instead of the single one the old if/else chain allowed. I'll keep the lowercase step so "Ctrl-A" and "ctrl-a" read the same. The old parser handled a "meta." prefix; the pane's format as I understand it only produces Ctrl and Alt, so I'll drop meta. I still need to confirm the pane never writes a Meta binding. I also need to check that the shipped defaults in the ini already use the command=stroke form. KeyPane's MACROS lists "pre" for the previous-command entry. That is probably not the name the input handler dispatches on, so I'll rename it to "prev" so a binding assigned there actually fires.

Tests should cover both paths. First, a shipped binding: Ctrl-a on "look north" with the caret at 10 moves the caret to 0. Second, a key assigned through the pane: select endLine, type Alt-x, and press Assign. That should store "Alt-x" under kbd.endLine in client.ini, and pressing Alt-x should then put the caret at the end of the line.